The sign report fragment no longer lines up with the shared report APIs that its sibling fragments (truck statistics, driver rank, single-driver summary) now use for the condition bar, opening the ETC summary page and handling the title bar back button. It should call the same entry points, so the report screens build together and behave the same.

Right now BaseSignFragment does three things its own way. It pushes the time range with conditionBar.setTimeRange, opens the ETC summary report through IntentUtils.openEtcSummaryReport with 102, 201 and the label_etc_summary_report string, and on back click calls handleBackPress, finishing the activity only when that returns false. The sibling fragments are moving to onTimeRangeSelected, openInnerWebView and hideLoadingView for the same jobs. So I'll switch this fragment to those names rather than keep local aliases, which would leave two names for one behaviour. The call shapes and arguments stay the same, and so does the 1464710400000L minimum start time that must match getChartFragment.

The risky part is the back button. The activity still finishes only on a false return, so I need to check that hideLoadingView's boolean means "consumed" the way handleBackPress did. If it doesn't, back could close the screen while a popup is open, or never close it. Other callers of the old names probably need the same pass. Tests should cover the condition bar getting dateType, startTime and endTime with true, the ETC link opening with 102 and 201, and back finishing the activity only when nothing consumes it.